The election screen's code keeps redundant local copies of values it already has. The search listener shadows the activity's search field with a local final variable, and the server request copies the URL into a second variable. This cleanup should remove that clutter with no change in behaviour.

In the search text watcher's onTextChanged, the code declares a local final mSearchTextview that copies ElectionActivity.this.mSearchTextview. An anonymous inner class can already read the outer field directly, so the local copy only shadows it and adds noise. In the request code, url is checked for null and then copied into finalUrl before it is passed to Parser.getJsonObjectFromServer. The copy looks like a leftover from a time when an anonymous class had to capture the value. As passed here, url is an ordinary argument, so it needs no final copy.

I drop both locals and use the field and url directly. One caution: if the response listener's body refers to finalUrl further down, it has to use url instead, and url must then be effectively final. I still need to check that. I am doing the same cleanup of urlArticle in ArticleActivity. Behaviour should not change. A quick manual check of the clear button when text is typed and erased, and of loading election data, is enough.